The presenter provider for the Uzbek loan payment calculator, like its sibling factories, implements an unclearly named interface `kfb` and takes a `y8q` fragment provider. Dagger's own `Factory` and `javax.inject.Provider` types are wanted instead, so the class reads plainly and fits standard Dagger wiring.

Today `UzbLoanPaymentCalculatorPresenterProvider` implements `kfb` and stores a `y8q` in `fragmentProvider`. The constructor and the static `create` both take that `y8q`. The class comment says each `get()` reads the fragment from `fragmentProvider` and asks `UzbLoanPaymentCalculatorModule` for a presenter, so the shapes match a Dagger factory and a javax Provider; only the names are unclear. I mean to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the class's interface, the field, the constructor and `create`. The `get()` body should be able to stay as it is.

I'm doing the same rename across the sibling factories, such as `UzbPaymentStatusPresenterFactory` and `CreditingStartPresenterFactory`. That way callers passing a Provider compile the same everywhere. I'm keeping the raw types here, since this file uses none, even though `UzbRequestReviewFactory` is generic. Any component code that builds these through `create` probably still needs a look to confirm it hands over a `javax.inject.Provider`. A test should check that `create` wraps the given provider, and that `get()` fetches the fragment again on each call.